Each activity keeps its SoundPlayer singleton in a field with a numbered name such as soundManager9 in WalkDoingActivity or soundManager6 in FoldDoingActivity. The numbers carry no meaning. They make the same role look different from screen to screen and make searching awkward. Fields that hold the same object should have one consistent, descriptive name in every activity. Behaviour must stay the same.

In WalkDoingActivity the field soundManager9 holds SoundPlayer.getInstance(). It is assigned in onCreate, released with releaseAll() in onPause, and used in onResume to play R.raw.walkdoing through playInAudio. The numeric suffix tells the reader nothing. It probably only kept the names apart across many copies of the same class. Because the object is a shared singleton, a single name that says what it is, soundPlayer, fits every activity. The same rename applies to the sibling activities (Fold*, Walk*, and probably others). FoldCallActivity and WalkCallActivity also have LayoutSettings fields named progressManager and settings, and those become layoutSettings.

I could move the field up into ActivitiesControl, since cardManager already lives there. That would change the class structure, though, and some subclasses declare the field private, so I keep this to a pure rename of fields inside each class. The thing to check is that no other class refers to these fields through the old names, for example the runnables or callbacks that receive the activity. That still needs a search. The field is package-private here, so outside access is possible. Nothing behaves differently afterwards: the same calls happen in the same lifecycle methods. A successful compile plus a quick check that audio still plays on resume and stops on pause is enough verification.